Image loading in ItemAdapter, and across the app's other adapters and dialogs, goes through a set of ImageLoader wrappers imported from several different packages. Loading should go straight through Glide everywhere, so there is one consistent image library and less indirection to maintain.

Right now ItemAdapter imports app.images.ImageLoader and calls ImageLoader.with(itemView.getContext()). It loads one of two resource ids, depending on AppPrefs.getInstance().isNightMode(), and passes the result into an ImageTarget. The other adapters import ImageLoader from a mix of packages: app.image, image, imageloader, images and d1. The method chains they use, load, placeholder, centerCrop, circleCrop and into, look like Glide's API. So the plan is to swap the import for com.bumptech.glide.Glide and the with() call site, and leave each chain alone. I am not rewriting the call sites or adding a new wrapper.

I still need to check a few things. Does ImageTarget satisfy Glide's into() overloads? Does the options() call in KolReviewAdapter still resolve? Does AppUtils' return type match what Glide.with returns? The import of ImageRequestBuilder there also needs a look. The night-mode choice is still read once, when the holder is created. A test should confirm that the correct drawable is loaded in each mode.